The seat-selection click handler reads builder state through opaque numbered accessors like access$4200 and access$4700, and builds its request with a helper whose name says nothing about purpose. This makes it hard to understand which data feeds the seat request. It should read clearly without changing behaviour.

Today SeatLoadClickListener.onClick pulls the selected ticket types from DataHolder$Builder through access$4200. If that list is non-empty, it starts a SeatLoadTask with a request from SeatRequests.create. That request is built from the queryId in the ticket-types response (access$4700), the session's ss_id (access$3900), and a string extra (access$3700). The numbered accessors say nothing about what they return. Related classes such as TicketQuantityListener and SeatLoadTask are moving to descriptive accessors on the builder at the same time. So I switch this listener to groupedTicketTypesOf, ticketTypesResponseOf, sessionOf and stringExtraOf. For the request I use common.RequestFactory.buildTickets, which matches the buildSingle call FoodSelectActivity is switching to.

The size() > 0 guard and the order of arguments have to stay as they are. I also need to confirm that buildTickets produces the same payload SeatRequests.create did. SeatLoadTask itself is switching to an extraStringOf accessor, and I still need to check whether that is the same accessor as stringExtraOf or a separate one. A test should pin two things: no task starts when nothing is selected, and the request carries the queryId, ss_id, string extra and selected list unchanged.